The shared platform base class has no way for the client to reach several platform-specific features. Gift-booster reminders cannot be turned on or off as the game pauses and resumes. There is no way to obtain the portal's interstitial ad for an impression. Music and sound effects cannot be loaded through the platform. The game cannot ask whether UI click sounds should play. Each platform should be able to provide or decline these features, so shared game code can use them without checking which platform it runs on.

ApplicationPlatform already holds a long list of abstract hooks, ending with switchCompatibility and closeApp. Nothing in it covers notifications, per-impression interstitials or audio. So game code that needs these would have to reach into concrete platforms. I'll add four capabilities at the base level.

I'll choose abstract or default based on whether a sensible common behaviour exists. Interstitials for an FAdImpression are not shown on every platform, so createAdImpression returns null by default and callers must treat null as "no ad". Audio lives in the assets under a sound folder as .ogg files. So createMusic and createSound default to loading "sound/<name>.ogg" through Gdx.audio and Gdx.files.internal, and a platform can override them if it packages audio differently.

setNotificationEnabled and shouldPlayUISounds have no obvious shared answer, so I'll make them abstract. Reminders are meant to show only while the game is paused, and each platform schedules them its own way. MobileApplicationPlatform answers shouldPlayUISounds with false, because only the game's own sounds play on mobile. That covers the mobile branch. Every other concrete subclass still needs a look, because each has to implement both abstract methods or it will fail to compile. Android probably implements setNotificationEnabled itself, which fits NotificationManager.DUMMY leaving scheduling to the platform.

Edge cases: a missing sound file will make the default loaders throw inside Gdx.audio, so names must match the assets. Callers of createAdImpression must handle null.

A test should pin down the following. The default createAdImpression returns null. The audio loaders resolve the "sound/" prefix and ".ogg" suffix. Mobile reports false for UI sounds.